The date header on shuttle ad-hoc schedule cards is sometimes hidden or shown on the wrong card. The first schedule item should always show its date, and each later item should show it only when its trip date differs from the item just before it.

Right now the date-visibility check uses two different position sources. It looks up the previous item with `bindingAdapterPosition`, which is the position inside `scheduleCardAdapter`. It then decides whether this is the first card with `absoluteAdapterPosition`, which is the position in the whole RecyclerView. If the schedule adapter sits after other content, probably through a concatenated adapter, these values differ. The first schedule card then has a nonzero absolute position and can lose its date. Both values can also be unset or stale while binding, so the comparison may look at the wrong neighbour.

I'll resolve the position once through `getCurrentItemPosition()` and use it for both the previous-item lookup and the first-item test. I still need to check what that helper returns and how it handles an unset position. If it passes back -1, `getOrNull` safely gives an empty previous time. But -1 is not 0, so the card would hide its date. Tests should pin down that the first item always shows its date, even with items placed ahead of the schedule adapter. They should also check that a same-date neighbour hides the date and a different-date neighbour shows it.